The status bar's account sync reads the account store's state and mode streams through the wrong stream-holder type. The store this callable is handed is a different kind, so the cast no longer matches. Sync should subscribe to the right account store's streams so status bar updates keep working.

In AccountSyncCallable, the call method takes the StatusBarController and its MainScheduler. It casts this.accountStore to PlayerStreams and then reads stateStream and modeStream. The state stream is deduplicated and fed into StateConsumer with code 11. The mode stream is deduplicated, mapped through SyncFlagFunction and CombinerFunction, and fed into StateConsumer with code 12. Both subscriptions go into a DisposableBag. The object stored in accountStore is probably now a PlayerStreams3, so the current cast would fail at runtime.

I only change the cast target to PlayerStreams3 and keep the subscription pipeline as it is. This depends on PlayerStreams3 exposing stateStream and modeStream fields with the same meaning, which I still need to confirm. I also need to check whoever builds this callable, since they must pass the matching store. A test should build the callable with a PlayerStreams3 and check that emissions on both streams reach the status bar consumers.